The TalentFeature request types its listener parameters with the single-letter Volley types `v` and `u`. Callers can't tell what these are. The constructor should use Volley's standard listener and error-listener types, consistent with the other API request classes, so it reads clearly and compiles against the regular Volley API.

Right now TalentFeature's constructor takes a `v<TalentFeatureList>` listener and a `u` error listener, both imported from com.android.volley, and hands them to ApiBase through `super(listener, errorListener)`. These single-letter names are unclear. They probably correspond to Volley's Response.Listener and Response.ErrorListener. The same pattern runs across the api package: TalentArticle, TalentDetail, TalentIncome, WithdrawList, PushIdUpdate, DeleteOrder and TradeList all use it. So I'm fixing it in all of them together rather than adding aliases or wrapper types.

For this file, the fix is to import com.android.volley.Response and declare the parameters as Response.Listener<TalentFeatureList> and Response.ErrorListener. The generic argument, the darenId and pageIndex parameters and the field assignments stay as they are. ApiBase's constructor still needs a look, to confirm it accepts these types. Callers that construct TalentFeature with anonymous `v`/`u` implementations will need updating too. The test is compilation: constructing TalentFeature with a Response.Listener and a Response.ErrorListener should build and deliver a TalentFeatureList.